In the menu search screen, tapping a found menu in the results list does nothing. The row only shows the menu's name. Tapping a result should open that menu's detail, just as tapping a menu in the menu screen's list does. It should open in the order's current mode, voucher or store, so the user can go on to add the item to the cart from the search.

The search binding builds the results adapter from a function that maps viewModel.getSearchResult() to the menus' names, and it passes no click handling. So rows in recycler_view are inert. The adapter already accepts a position callback returning Unit, judging by the Kotlin lambda shape. I only need to pass one. It should look up the Menu_ at that position in the current search result, convert it with the menu screen's own toMenu helper in MenuFragmentKt, and call MenuDetailActivity.Companion.start with the root view's context. I reuse that helper and that start method instead of building an Intent by hand. That way the extras ("menuModelKey", "FromWhereKey") and the model conversion stay identical to the menu list's path. The FromWhere follows the order manager: E_VOUCHER when isVoucherMode(), otherwise STORE.

The position is read against the live search result, which is also what the adapter counts, so the index stays in range as long as notifyDataSetChanged runs on each update. The class comment should mention that rows open their detail. A test should search with a store set, click the single row, and check three things about the next started activity. It should be MenuDetailActivity, carry a Menu whose categoryName matches the search ("맛초킹" for "맛초"), and have FromWhere.STORE when not in voucher mode.